TypeDescriptor still looks up well-known JDK classes by name at runtime. It keeps lazily cached static fields for Serializable, RemoteException, RuntimeException, Error and the TypeDescriptor class itself, filled through a helper that wraps Class.forName. This makes the exception check in method validation, the hook parameter list, and the locking around the UtilImpl hook lookups hard to read. It also adds an odd failure path through NoClassDefFoundError for classes that are always present. I want these references written plainly as direct class references, with identical behaviour.

Right now every place that needs Serializable, RemoteException, RuntimeException, Error or TypeDescriptor itself goes through a ternary. The ternary checks a package-private static field such as serializableClass or remoteExceptionClass. If the field is null, it fills it by calling classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in the static initializer of _classMethodsArgs, inside the exception-validation loop, and as the monitor object in the two double-checked lookups of _writeReplaceClass and _readResolveClass.

None of these classes can be missing. The java.* ones come with the JDK, and TypeDescriptor is the class being run. So the lazy lookup buys nothing, and class literals say the same thing directly. The compiler resolves them, and the JVM loads them through the defining class loader, the same loader Class.forName(String) uses when called from here. The Class objects are therefore identical. That matters in the loop, because foundRemoteException relies on the == comparison against java.rmi.RemoteException.class.

For the lock I use TypeDescriptor.class. The ternary already resolved to that same Class object by name, so every thread still synchronizes on the same monitor. A static synchronized method would also lock on the class object, but it would change the structure of the double-checked lookup for no benefit, so I keep the synchronized blocks as they are. I also considered keeping the cache fields and just initializing them eagerly. That leaves dead indirection behind, so I drop them.

Once the uses are gone, I delete serializableClass, remoteExceptionClass, runtimeExceptionClass, errorClass, typeDescriptorClass and classForName. They are package-private, so other classes in the package could reference them. I need to search the package before deleting, and I expect to find no uses. In the validation loop I inline the references but keep the boolean logic the same. foundRemoteException still uses an exact match, and correctExceptions still accepts anything assignable to RemoteException, RuntimeException or Error, with the same early break. RuntimeException and Error live in java.lang and need no qualifier. RemoteException stays fully qualified unless the file already imports it, which still needs a look.

A test should pin down the remote-interface method check. A method that declares RemoteException should be accepted with foundRemoteException set. A method that throws a subclass of RemoteException, RuntimeException or Error should pass. A method that declares a checked exception outside those families should be rejected. The writeReplace and readResolve hook resolution should still find the UtilImpl methods whose single parameter is Serializable when _utilClass is present, and return null when it is absent.